Several UI test classes each carry their own copy of the code that reads the center name shown in the home screen toolbar, and the shared test helper inlines that same lookup a second time. When the toolbar view changes, every copy has to be fixed separately. The tests should read the center name through one shared place.

Right now LoginTest and HomeTest each define an identical private static centerName(MainActivity) that finds R.id.center_selector_selected_name, casts it to TextView and returns its text as a string. SavedStateTest writes the same cast inline and imports TextView and R just for that. TestApp's center-switching helper repeats the lookup inside its waitFor condition. That is four copies of one view lookup, and they only stay in step by hand. TestApp is already the shared home for test helpers such as shows, waitFor and clickRow, so I'm adding a public static centerName there and having every caller use it. A common base class would also work, but these tests already call TestApp statically, so that is the natural fit.

Behavior must not change. The helper still throws if the view is missing, which is why HomeTest's waitFor keeps its null check on center_selector_selected_name before calling centerName. Inside TestApp, the switching helper can call centerName directly. Removing the inline cast in SavedStateTest makes its TextView and R imports unused, so I'll drop them. LoginTest and HomeTest probably still need TextView for other lookups. No new test is needed. The existing assertions on "Maple Street Center" and "Oak Grove Center" should pass unchanged.